The code reaches app status through several accessors on AppContext: getInfo(), getConfig(), getAppInfo(), getEnvironment(), and ProviderManager in some places. Log calls tag their owner with either LogTag or Author. These names mean the same things, so readers must guess which one to use, and a new call site can easily pick a stale variant. I want one way to get app status, one type for naming the owner of a log message, and every caller, including the stats writer thread, moved over. Behaviour must not change: same values read, same file names, same log output.

The stats writer thread reads app status in three places, all through AppContext.getInfo(). handleImportantEvent asks isBackgroundUpload() to decide whether an important event is packed into a StatsPacket and uploaded right away. The file-rotation loop builds each storage path from "ua/no_ua_" plus getVersionName() plus ".dat." and an index. The run loop puts getChannel() under "ua_action" and getAppId() under "id" in the current statistic map. Its error logging, in the XML escape helper, the packet builder, the file write and the main loop's catch blocks, tags every message with LogTag.songwenjun.

The problem is not in this class's logic. The same ideas are spelled differently across the project. Other modules use getConfig(), getAppInfo(), getEnvironment() or ProviderManager for status, and LogTag or Author for log owners. The goal is to move everything onto one status accessor on AppContext and one owner type, so this thread has to follow. Leaving it on getInfo() and LogTag would keep the old names alive for this file alone.

I could keep the old accessors as thin forwarding aliases and migrate callers over time. I would rather not. Aliases let the variants drift apart again, and they hide which call sites are still on the old path. A direct rename at each call site is mechanical, and the compiler points out any caller I miss once the old names are gone. For the same reason I am not adding a local helper in this class to wrap status lookups. It would just be one more name for the same thing.

The rename only holds if the new status provider returns exactly what getInfo() returned for each of these methods. getVersionName() matters most. It is part of the stats file name, so any difference in format would make the rotation loop look at new files and leave the existing ones behind. getChannel() and getAppId() end up in uploaded data, and isBackgroundUpload() decides between uploading an important event immediately and leaving it to the normal file path. I still need to confirm that the provider behind AppContext.getStatusProvider() implements all four with the same meaning. I also need the new owner type to keep a songwenjun entry, since every error log here refers to it. The null branch of the escape helper logs the value it just found to be null. That is odd, but it is separate from this work, so I will leave it alone.

Elsewhere the same sweep has to reach every file that imports LogTag or Author, and every caller of getConfig(), getAppInfo(), getEnvironment() and the ProviderManager accessors. That includes the lock screen provider, ModuleBase's service helpers and emptyValue fallback, the download URL builder and the plugin loader. Imports change with them. Any remaining reference to the old names should fail to compile rather than quietly survive.

A test should pin down the observable behaviour. With a fixed version name, the generated stats file path should be the same string as before. The statistic map should carry the configured channel under "ua_action" and the app id under "id". An important event should go through the immediate upload path only when background upload is enabled. Error logs from this thread should still carry the songwenjun owner. Beyond that, a full build is the real check that no caller is left on a removed name.